Three gaps need closing. First, when several JDBC urls are passed to a DBManager, every connection index should use its own url (index i the i-th url), and closing the manager should shut down every pool. Second, a query that fails should not leave a pooled connection checked out. Third, `//` inside a single-quoted SQL string must not be treated as a comment.

The constructor loops over the uri array building a BasicDataSource each time, but only the single `dataSource` field keeps one. All connection indexes come from `getConnection()` on that one pool, so the other urls are effectively ignored. `close()` shuts down only that pool, so any others are probably never closed. I'll keep every pool in a list and point `dataSource` at the first, so existing single-url callers behave as before. Index i takes the i-th pool, and an index beyond the last url falls back to the first rather than failing. `close()` then iterates over all pools. `Rules` needs a varargs constructor so the test can pass three urls.

The comment regex in `SQL` preserves double-quoted strings but not single-quoted ones, so `'//0'` gets cut. Adding a `'[^']*'` alternative to the captured group fixes that. The test resource for `zero` probably has to select that literal. While I'm in the constructor, I'll read the .sql file through a reader so multibyte characters aren't split across buffer boundaries. The query helpers probably fail to release their connection when execution throws, and I still need to check each one. The tests should pin down that `getConnections()` is unchanged after failing calls to `executeQueryList`, `executeQuery`, and `executeQuery` with a limit. They should also check that `zero` reports the first url and `two` the third.